In the app-usage screen, leaving the screen before its usage lists finish loading can crash the app. The background loads for the last 24 hours, last 7 days and last 4 weeks ask the fragment for its context after the fragment may already be gone. Leaving early should be harmless, and a test should guard against this.

Each of the three fragments, Last24HrsUse, Last7DaysUse and Last4WeeksUse, starts a MyAsyncTask whose doInBackground calls requireContext() on the worker thread and passes the result to DataManager.getAppsLast24Hurs. If the user pauses, stops and destroys the activity before the worker runs, the fragment is detached by then, and requireContext throws. The fix is to read the context on the main thread when the task is built, while the fragment is still attached. I store requireContext().getApplicationContext() in a field of MyAsyncTask and use that field in doInBackground. I take the application context rather than the fragment's own context so the task does not hold on to the destroyed activity. Whatever onPostExecute does with a detached fragment probably still needs a look; the test only has to show that the main looper can drain without a crash.

The test in AppUsedActivityTest routes AsyncTask work to a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor. It then builds AppUsedActivity with fragmentNo 0 and runs setup, pause, stop and destroy before any load executes. Next it runs the queued work, asserting that exactly three loads ran, one per fragment. Last, it idles the main looper so the post-execute callbacks are delivered too.